The filter code uses bare string literals in two places. The GEO widget's default tag is "0", and the comment next to it says this must match ALL_REGION_ID. The new-buildings analytics event sends "1"/"0". Both should use named values, so that the "all regions" default cannot drift from the constant it depends on and the meaning of the analytics values is clear.

When the filter is reset, the GEO case sets widgetGeoValue's tag to the literal "0". The comment there says getValue returns this tag and that it is meant to match ALL_REGION_ID. Because of the literal, that match only holds by coincidence. If ALL_REGION_ID ever changes, the default tag silently stops meaning "whole Kz". Using ALL_REGION_ID directly ties the two together. I still need to check that ALL_REGION_ID is a String constant. If it is an int, setTag would store a boxed Integer, and getValue would probably break.

In sendNewBuildingsEvent, the EventParameter value is "1" or "0" depending on isChecked. I'll replace these with NEW_BUILDINGS_CHECKED and NEW_BUILDINGS_UNCHECKED, declared in this class. They must keep the exact values "1" and "0" so the analytics data stays the same. A test should check that a reset GEO filter reports ALL_REGION_ID and that the event parameter is still "1"/"0".